In search results, tapping a row that is no longer in the list (for example, one being removed or recycled, so it has no adapter position) can still try to open a result. Such taps should be ignored, so no wrong or stale result opens and nothing misbehaves.

The search results adapter's click handler probably reads the holder's adapter position and uses it to pick a result and start a view intent. A holder that has left the list, or one that was never bound, reports no position (NO_POSITION, -1). Indexing with that value either fails or opens the wrong entry. The fix belongs in the click listener: check the position first and return early when it is NO_POSITION. I prefer that to unhooking listeners when a view is recycled, because the adapter may still be mid-animation and the early check covers every such path.

For the test, I extend the existing SearchFragmentTest case after the loop that checks each mode's intent. I create a fresh holder with fragment.adapter.onCreateViewHolder(list, 0), leave it unbound, and click its itemView. It has no position, so assertNull on shadowOf(activity).getNextStartedActivity() pins down that nothing was started. That needs the assertNull import.